Filter and codec code across the modules uses bare numbers for capability bits, filter flags and pixel formats, such as 63 for getCaps and 8 for a pixel format. Nobody can tell what these values mean without looking them up, and they break silently if a definition moves. Each value should be written by its meaning so it is readable and stays correct.

In AVFilterModule, getCaps returns 63 and the dummy-plane workaround tests inputFrame.format() == 8. The 63 is meant as the union of every video filter capability this module claims: format conversion, scale, crop, text, drawbox and drawlogo. The 8 is meant as the FFmpeg gray8 pixel format. I want to express 63 as an OR of the IVideoFilterModule flag constants, and to compare the format against avutil.AV_PIX_FMT_GRAY8. I still need to check that those six flags really OR to 63 and that AV_PIX_FMT_GRAY8 is 8 in the bundled bindings, so that behavior does not change.

The same cleanup belongs in the sibling modules so the project is consistent. SwScaleModule's 3 becomes convert-format plus scale. AndroidVideoFilterModule's 2 becomes scale. SwResampleAudioFilterModule's 7 becomes its three audio filter flags. In FrameHandler, the literal codec capability values become ICodecModule constants and the addFilter arguments become IVideoFilterModule constants. A test should assert that each module's getCaps returns the same value as before, and that a gray8 frame still gets the dummy second plane.